The banner data classes in app.homebanner, such as KeikiTorihikiData, compare fields and check parameters through the checks.ObjectChecks helper. Related classes use other helpers, such as hf.l_2. These classes should all use the standard Kotlin runtime intrinsics in the same way, so the code base is consistent and easier to follow.

Today KeikiTorihikiData.equals checks the instance and type first, then compares ssoParam and webviewTransitActionParam through ObjectChecks.areEqual. Sibling classes do the same, or use the unclearly named hf.l_2.a and l_2.e. Three spellings of one null-aware equality check make these classes harder to read and keep a dependency on a custom helper. I will move them all to kotlin.jvm.internal.Intrinsics: swap the import and make each comparison call Intrinsics.areEqual. The equality semantics should not change, and the order of the field checks stays as it is.

The trap is checkNotNullParameter in classes like JLoanBanner and DepositBanner. ObjectChecks takes the name first and the value second, while Intrinsics takes the value first and the name second, so those calls need their arguments swapped. The same applies to l_2.e. A test should pin that equal field values, including two nulls, give equals true. It should also check that a differing field gives false, and that passing null to a constructor still throws and names the right parameter.